The microscope's analyze-button procedure passes the integer literal 1 through a redundant `(int)` cast wherever it removes one sample from slot 0 and wherever it damages the lens in slot 2. The same cast clutter shows up in the chemistry table procedures. The casts change nothing, because the literal is already an int, but they make already dense slot-handling code harder to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: one sample is removed per analysis, and lenses wear and break as they do today.

In this procedure the same two patterns repeat across the recipe branches. The first removes one item from slot 0 via `((Slot) _slots.get(0)).m_6201_((int) 1)` and then calls `_player.f_36096_.m_38946_()`. The second reads the stack in slot 2 into `_ist` and, depending on `lensep` being 1 or 2, calls `_ist.m_220157_((int) 1, RandomSource.m_216327_(), null)`. When that call returns true, the code shrinks the stack by one with `m_41774_(1)` and resets damage with `m_41721_(0)`, so the next lens in the stack starts unworn. There is also a final slot-0 removal inside the `canSwitch` block.

Every `(int) 1` here is a no-op. The literal `1` already has type int, so the cast changes neither the compiled overload nor the value. The neighbouring calls already pass plain ints: `m_41774_(1)` and `m_41721_(0)` have no cast. So the file is inconsistent with itself, and the extra parentheses add noise to lines that are already long because of the pattern-matched `instanceof Supplier ... instanceof Map` chains.

My plan is to drop the cast at each `m_6201_` and `m_220157_` call site and leave everything else alone. I considered a bigger cleanup: pulling the repeated slot-2 lens-damage block and the slot-0 removal into helpers, since the code plainly invites it. That would touch control flow, though. The order matters here. The comment says the sample is removed only after the output is placed, and the lens is shrunk before its damage is reset. A behaviour-neutral edit is easier to review when it is purely syntactic, so I'll keep the structure and the comments as they are.

Other procedures carry the same habit. The chemistry table procedures wrap slot indices as `_slt.get((int) (0))` and `_slt.get((int) (3))`, and they cast the `m_220157_` damage argument the same way. Some of them also cast an expression that is already an int: `_setstack.m_41764_((int) (new Object(){...}.getAmount(3) + 1))`. There `getAmount` is declared to return int, so the sum is an int and the cast can go without changing any arithmetic. Those files should get the same treatment so the convention is uniform.

Before removing each cast I check its operand's type, because that's the one edge case worth guarding. Where a cast sits in front of a double or a long expression, removing it would change which overload is chosen or break compilation. Every cast I'm touching wraps either an int literal or an expression typed int. Anywhere else in the project with a cast around a non-int value has to stay, and it still needs a look before anything similar is done there.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Analyzing a valid sample should leave slot 0 one smaller. With `lensep` set to the value a recipe branch checks (1 or 2, depending on the branch), the slot-2 lens should take exactly one point of damage per analysis. When that damage breaks the lens, the stack should drop by one and the remaining lens should read zero damage. On the chemistry side, the output count should still be the prior slot-3 count plus one. A clean compile plus these checks is enough to confirm the edit is purely cosmetic.